Capturing a Witherzilla with the carrier item clears Witherzilla entities around the player holding it, not around the Witherzilla that was actually captured. When the target stands a few blocks away, the wrong entities are swept and the captured one can be left behind. On a dedicated server the same capture also reaches into client-only GUI state, which is not there. Capturing should clear the Witherzillas around the captured target, and it should work on a dedicated server as well as in single player.

In the carrier's interaction handler, once the seal message is sent and the entity data is copied into the stack, `executeGlobalKill(player, world)` runs. That method grows the given entity's bounding box by 2 blocks on every side and strips out every Witherzilla inside it at a loaded position. Because it receives the player, the sweep is centred on the player, and a target more than about two blocks away is never touched. The fix I want is to pass the target, cast to `EntityLivingBase`, so the box is the captured entity's own. I'd rather not change the method's signature or add a second radius, since the method already takes whatever entity it should centre on. Only the argument at the call site is wrong. I also need to reword its comment, which still speaks of the player's box.

The second problem is inside the removal loop. It sets `GuiIngameForge.renderBossHealth = true`, and that class belongs to the client. On a dedicated server, touching it probably fails to load. I'll guard the assignment with `FMLCommonHandler.instance().getSide() == Side.CLIENT`, the same physical-side check that `WitherzillaUtil.killEntity` and `Util.God` are getting. In single player the integrated server still reports the client side, so the boss bar behaviour there stays as it is.

A test should place a Witherzilla several blocks from the player, capture it, and assert that it is gone. It should also assert that a Witherzilla near the player but far from the target survives. If a dedicated-server harness exists, a capture there should complete without error.